The test for followed authors seeds the follow relation straight into the stub store. The follow button on an author's page, the guest login prompt, and unfollowing are never exercised from the UI. A second test in the user-centre suite covers the same followed-author list and author page again. The follow flow should be covered once, end to end, through real user actions: a guest tapping follow is asked to log in, a user follows two authors from their pages, the followed list shows both, and unfollowing removes one. This matters because a break in the follow button would currently go unnoticed.

The current test, followedAuthorsAreListedAndOpenTheirPage, logs in, then writes the author's id into the store's follows set under a lock. It opens FollowAuthorActivity and checks that the one row shows "用户0117", has an "最近更新：20" time and opens the author page. None of that touches btn_follow on AuthorActivity. The guest path and unfollowing are untested. UserCentreTest also seeds follows and walks the same list-to-page path, so the coverage is duplicated and still bypasses the button.

I'm rewriting the test so state comes only from clicks. As a guest, I open AuthorActivity and click follow, idle, and assert the dialog text "请先登录账号再使用". Then I log in and open FollowAuthorActivity first, so its list must update live while I follow from the author pages. For the first author and a second one created through MallData.author, I open the page and wait for tv_name to be filled before clicking, since a click before the author loads might send nothing useful. After each click I wait for the button to read "取消关注". Then I check that the list reaches two rows, that the first row keeps the time text, and that clicking it starts an activity with the first author's id. Clicking follow again on the last page should drop the list to one row with "用户0117" left.

Waiting on the item count, not on "loaded", matters because the list refreshes asynchronously. The row order assumption, with the first follow on top, still needs a look against the server's sort. In UserCentreTest I drop the follow part and the FollowAuthorActivity import, open the author page straight from an Intent, and keep only the collect-shows-in-share-records check.